When the "rate this app" action runs on a device that has neither a Play Store app nor any app that can open the web store page, the second launch attempt throws and the app crashes. It should stay up and briefly tell the user that no app can open the link.

In AppHelper, the rate-app method first starts an ACTION_VIEW intent with a market:// URI for the package. If that throws ActivityNotFoundException, it starts a second intent pointing at the Play Store web URL. That second startActivity is not guarded. On a device with no store app and no browser, for example a stripped-down or managed device, it throws the same exception uncaught and the app crashes.

I'll wrap the fallback in its own try and catch ActivityNotFoundException. In the catch I'll show a short Toast, "No app can open this link", which needs the android.widget.Toast import. I'm choosing this over resolving the intent before launching because it keeps the existing try-then-fallback structure. It also matches the same fix in ExitDialog and AppLinkAdapter, which use the identical message.

A test should stub both launches to throw and check that no exception escapes and that the toast appears. A second check should confirm that a successful market launch never reaches the fallback.